Once a gift box ad dialog is dismissed, GiftBoxAdManager still holds it in a static field. That keeps the finished dialog, and probably its activity, alive after it is closed. The reference should be dropped when the dialog goes away.

GiftBoxAdManager keeps the current dialog in a static `dialog` field. Its dismiss listeners already do some cleanup. One clears the Facebook listener through `NativeAdManager.getInstance(getContext()).setListener(null)`. The other two clear the `DrinkResultAdLoader` listener and post an `AdDismissEvent`. None of them reset the static field, so the dismissed dialog stays referenced until a new one takes its place. A dialog holds its window context, so this probably leaks the activity. The same concern is being handled in the other ad managers by switching them to the application context. The smallest fix is to set `GiftBoxAdManager.dialog = null` inside each of the three dismiss listeners, at the end of the cleanup that is already there.

I could null the field only where a new dialog is shown. That still leaves the old dialog held in the meantime, so I prefer dismiss. One thing still needs a look: any code that reads `dialog` after it is dismissed has to handle null. A test should dismiss each dialog variant and check that the static field is null afterwards.